RetrofitManager builds three Retrofit instances: the doctor host, the CMS host and the app host. Each one registers its Gson converter by spelling out the fully qualified class name inline, while the other Retrofit types in the file come in through ordinary imports. That makes the builder code noisy and inconsistent with the rest of the class. I want the converter referenced the same way as the other factories, with no change to how any of the three clients behaves.

Today each of the three builder blocks in RetrofitManager calls retrofit2.converter.gson.GsonConverterFactory.create() with the full package path. The blocks are doctorRetrofit, cmsRetrofit and the ehospitalRetrofit setup. Right beside those calls, RxJava2CallAdapterFactory and Retrofit are used by their simple names because they are imported at the top. There is no functional problem here. The inline qualifier is just the odd one out, and it stretches those lines for no reason.

The clean fix is a single import of retrofit2.converter.gson.GsonConverterFactory, next to the existing retrofit2 imports, and then the short name at all three call sites. Each call still goes to the same create() with no arguments, so every Retrofit keeps a default Gson converter. Registration order stays the same as well: converter first, then the RxJava2 call adapter. I could pull the duplicated builder setup into a helper, since the three blocks differ mainly in base URL. That is a bigger refactor, though, and it would touch the host-specific comments about when HeaderInterceptor attaches the token. I'll leave that alone and keep this purely cosmetic.

The one thing to check is that no other class named GsonConverterFactory is imported or declared in this file. A clash would make the simple name ambiguous or point it at the wrong class. The existing retrofit2 imports look consistent, so a clash is probably not an issue, but I'll confirm it when compiling. Nothing outside this file needs to change. No new test is needed beyond the file compiling and the existing service calls still deserializing JSON the same way.